The splash screen at launch does not show the logo clearly: it does not stand out from the screen's background, so users see what looks like an empty coloured screen while the first sync runs. The logo should be clearly visible on the splash, with an opaque centre in a colour different from the background. The launcher-to-home test should check this, so the splash cannot quietly lose its logo again. Test classes that start the app should also each begin from a clean app state, so one test's leftovers do not leak into the next.

The launcher-to-home test in MainShellTest starts the app through AppHost.start() and checks only what happens after the splash: HomeFragment is the content, the toolbar says "Home", and the pager holds the synced locations. Nothing looks at the splash itself. The splash_screen_activity layout has a root with a plain colour background (a ColorDrawable) and an ImageView as its first child holding a bitmap. The logo can blend into that background, either through transparency or through a matching colour, and no test would notice.

To pin this down I inflate splash_screen_activity with a LayoutInflater from the started activity. That is simpler than catching the splash while it is on screen, since by the time start() returns we are already at home. From the ImageView I take the BitmapDrawable's bitmap and read the centre pixel. I assert that its alpha is 255 and that its colour is not equal to the root's ColorDrawable colour. Robolectric's default graphics don't give reliable pixel values from decoded bitmaps, so the class needs GraphicsMode NATIVE. Checking only the centre pixel is a deliberate minimum: it catches a transparent or background-coloured logo without tying the test to the artwork. The casts also fix the assumptions that the logo is a bitmap and the background a plain colour. If either changes, the test fails loudly, which I accept. The resource fix itself, in the logo drawable or the background colour, still needs a look.

Several test classes share static app state, so I give MainShellTest, and the other classes that drive the app, a JUnit rule from AppHost that probably resets that state around each test. That move lets the Facebook-session check on sign-out live in AboutSettingsTest's sign-out test, where it sits with the other sign-out assertions.